Screens whose results go through the shared result dispatcher show their loading states the wrong way round. While a request is running the content shows, and once it succeeds the loading view appears instead. Users should see the loading view while waiting and the content after success.

In `ResultDispatcher`, the `LOADING` branch calls `loadingLayout?.showLoading()` and then `setDisplayPrimary(true)` on the loading view. The `SUCCESS` branch calls `hideLoading()` and then passes non-null data to the listener. The roaming fragment now calls `showLoading()` early, with the comment that the layout's content shows from the start. That suggests the layout's methods probably mean the opposite of their names: `showLoading` reveals the content and `hideLoading` brings up the loading view. The dispatcher uses them by name and so gets both states inverted. I'll swap the two calls in the dispatcher rather than rename the layout's methods. Renaming would touch every caller and change what the fragment already relies on.

Everything else in those branches stays as it is. `LOADING` still sets the primary display, and `SUCCESS` still leaves loading before the callback runs. Success with null data still calls nothing, but the content is revealed anyway. The fragment also moves to a different `BaseFragment`. The dispatcher casts its owner to `BaseBindingFragment<*>`, so I still need to check that the new base extends it. A test should pin down three things. `LOADING` triggers `hideLoading` and the primary display. `SUCCESS` triggers `showLoading` before the listener is invoked with the data. Null data skips the listener.